The EPG data classes in data.epg use mixed-case names (EpgGrouperPageDto, EpgPageProgrammingDto), while the rest of the data layer uses all-caps suffixes like CategoryDTO and RowDTO. The service and repositories should refer to these EPG types under the same EPG…DTO convention, so the API surface reads consistently and new code doesn't mix two styles.

Today AtresplayerService returns Observable<EpgPageProgrammingDto> from getLiveProgramming and Single<EpgGrouperPageDto> from getChannelGrouperContainer. The AtresplayerRepository interface and AtresplayerRepositoryImpl pass those same types through getPageData and getConfig. The only problem is naming: every other entity beside them (CategoryDTO, RowDTO, ProgrammingCacheUrlDTO) uses the DTO suffix. That leaves these two EPG classes as the odd ones out.

I'm renaming the types to EPGGrouperPageDTO and EPGPageProgrammingDTO. I'm not adding typealiases, because that would keep both spellings alive. The change touches the imports and the return types in the service, the repository interface and its implementation. The classes themselves in data.epg probably get renamed in the same sweep, and any other callers need a look. Behaviour stays the same: the endpoints, the Single versus Observable choice and the Retrofit annotations are untouched. The Gson mapping should be unaffected as long as only the class names change and the field names do not. Compiling the project is the main check. A deserialisation test for both DTOs would confirm the renamed classes still parse their payloads.